The server's success return code, 600, is hard-coded as a bare number in many network callbacks across the client, including the admin monthly attendance screen. It should be defined once, so that the meaning is clear at each check and a change to the success code touches only one place.

In AdminAttendMonthFragment, the onNext callback builds the three per-day data lists and updates the chart only when results.getRetCode() equals the literal 600. Any other code leaves the counters and chart untouched. The same literal check appears in other screens and helpers that call NetworkManager, such as SplashActivity, VisitorUtils, MonitorListActivity and the select and detail activities. Nothing ties these copies together, so one can drift from the rest, and a reader has to know that 600 means success.

I am adding a shared CODE_SUCCESS constant in a NetworkConstants class in the network package. Each callback then compares against it and imports it. A per-class constant would only repeat the duplication. Behaviour must not change: the value stays 600 and the comments that mention 600 remain true. Non-success codes still fall through exactly as before. Any other comparisons against 600 elsewhere in the project probably need the same swap, and I should search for them.